On a super gateway's switch-way screen, the current and voltage trend entries lead to the wrong charts. Tapping the current row opens the voltage trend, and tapping the voltage row opens the current trend. Someone checking a circuit's current then sees voltage data, or the other way round, and can misread the load on that way. Each row should open its own chart: current goes to the "电流走势" screen and voltage goes to the "电压走势" screen. A UI test should cover this so the two do not get swapped again.

In `RealSwitchModel`, `jumpToCurrentStatistics` builds `TemStatisticsFragment.newInstance(mDevice, "Voltage")` and `jumpToVoltageStatistics` builds it with `"Current"`. The two type arguments are crossed, and that is the whole bug. The fix is to swap the two strings and leave the rest alone. Both methods also pass `NBTransformerGatewayPowerFactorSettingFragment.class.getName()` as the tag. That looks odd, but it is the same in both methods and has nothing to do with which chart opens, so I am not touching it here. I would also rather not bring in new constants just for these two strings.

The fix needs a test that guards it through the real screens. I'll add one to the switch screen tests. It opens the super gateway device "sgw-1" and taps the `fl_device` view in row 7 of `rvSwitchList`, which is the eighth way, to get a `RealSwitchFragment`. From there it taps `llCurrentA` and checks that the resulting `TemStatisticsFragment` title reads "电流走势". Then it goes back, taps `llVoltageA`, and checks for "电压走势". I assert on the displayed title and not on the argument passed to the model. That means the test probably depends on `TemStatisticsFragment` choosing its title from the type, which I should confirm. It also means the test catches the crossing wherever it happens.

Each tap navigates and returns a fragment, so I'll add a small generic `tap(View)` helper that hands off to `ConsoleScreens.tap(rule, activity, view)`. The test imports `SuperGatewayFragment` and `TemStatisticsFragment`. The test calls `activity.onBackPressed()` between the two taps so the voltage row is tapped from the switch screen, not from the open chart. The first chart must be dismissed and the switch screen must come back with its binding still usable. If back navigation doesn't pop cleanly, the second tap would fail.